When a contest in the lobby carries an offer (for example Mega at 49, offered at 39), the join screen still charges and shows the full fee. Joining an offered contest should show the offer discount and charge the offer fee. A contest with no offer should stay at its normal fee.

JoinContestInput is the request body for the join call. Today it serialises only the session, match, contest, team and invitation code. Nothing tells the server which offer applies, so the fee and the join are both priced at the plain entry fee. The lobby probably already keeps the chosen contest's offer in AppSession as OfferID and OfferEntryFee. I want the request itself to carry those values, named "OfferID" and "OfferEntryFee" in the JSON, rather than have the client work out the discounted price. The server then stays the single source of the amount it charges, and it reports the discount back, which the join screen shows in lyOffer from GSTDiscount.

I'm keeping them as Strings like the other fields. I'm adding plain setters to match the existing style. When the values are null for a contest with no offer, Gson probably leaves them out of the JSON, so plain contests shouldn't change. JoinContestActivity has to set both fields on the fee request and on the join request. A test should join an offered contest and check the discount line, the amount to pay, and the wallet afterwards. It should then join a plain contest and check that the offer line is hidden and the full fee is charged.